SignUtils and many other classes across the codebase print caught exceptions through an opaque helper, a.j(e) from com.google.a.a.a.a.a.a, and build JSON parsers through an unreadable class named e. Both names are unclear and tie the code to odd dependencies that may not resolve in a normal build. These places should use the plain Gson class and the standard stack-trace printing, with no change in behaviour.

SignUtils has three signing helpers that all run the same steps. Each one fills SIGN from JniSign when it is empty, builds a gson object of type e, and calls encode. When encode throws, it passes the exception to a.j. It then parses the JSON into a Map with gson.fromJson(..., Map.class). The only problem is the names. As far as I can tell, e is being used as Gson's main class, since it is constructed with no arguments and its fromJson is called. a.j appears to print the stack trace. Neither name explains itself, and the imports rely on packages a normal Gson dependency probably does not provide.

The simplest fix is to import com.google.gson.Gson, declare the variables as Gson, and call e.printStackTrace() in place of a.j(e). Other classes already import com.google.gson.Gson by name, so the real class is on the classpath. I will use the standard JDK call rather than the desugar ThrowableExtension helper, because that helper is being dropped in other files in the same cleanup. Each catch still just logs, and finalsign stays null when encode fails, so signing behaves exactly as before. The matching imports have to go in every file that has them, including PushUtils, LoginInterceptor, StringUtil and the hybrid behaviours. After that, a search should find no remaining uses of com.google.a or ThrowableExtension. A test should check that signing still produces the same Map output for a known JSON input.